The three per-level "show on map" toggle listeners in the shaking settings panel are near-copies. Each hand-codes which other two toggles to deselect. This makes it easy to get one wrong or to miss one when a level is added. The radio-like behaviour should be defined once and shared, with no change in how it behaves.

Today Level0MapToggleListener, Level1MapToggleListener and Level2MapToggleListener each implement ActionListener directly and keep their own reference to ShakingSettingsPanel. Each one's actionPerformed checks its own toggle and, if it is selected, clears the other two toggles by name. Then it calls Theme.repaintUserLocation. The only difference between them is the index, so I am moving the logic into a shared base class that takes the panel and the level number. It builds the array of level0MapToggle, level1MapToggle and level2MapToggle and, when toggles[level] is selected, deselects every other element. Each subclass then only passes its level to super. I prefer this to a single class instantiated three times because the panel probably still constructs these classes by name, and subclasses keep that working.

The behaviour must stay the same. Deselecting a toggle still leaves the others alone, and the repaint happens either way. Selecting level N clears exactly the other two. A test should pin both of these down for each level. I am handling the simpler check-box listeners, such as Local0CheckListener and Sound2CheckListener, the same way through a shared SettingListener that runs a passed-in action.